The shared networking module has renamed and regrouped its result, error-code, data-source, logging and HTTP-helper APIs, and the delete-snippet request code still uses the old names and top-level helper functions, so it no longer builds. Bring this file in line with the reworked shared API, as the other request classes are being brought in line. Callers must see the same behaviour: the same success and failure outcomes, the same log levels and messages, the same lenient error-body decoding and the same default error code when no body can be read.

Today deleteSnippetMeasured calls performDeleteSnippet and passes a Success straight through. A Failure is rebuilt with its body swapped: it reads the ErrorResult, takes its errorBody as an ErrorCode and falls back to ErrorCode.Threaded. performDeleteSnippet casts httpService.api to CommunicationServiceImpl and maps the service result. A SuccessResult becomes Success. A Failure whose throwable is a ResponseException goes through handleHttpFailure. Any other throwable is logged with logLevelFor and comes back as a Failure whose message is the exception message or an empty string. An ExceptionResult with a response goes through the same HTTP path. handleHttpFailure logs 401, 403, 404 and any allowed codes as warnings. It reads the body, logs with an HttpErrorDetails object and decodes an ErrorCode with ignoreUnknownKeys and coerceInputValues. It returns a Failure that wraps ErrorResult(status, decoded body).

None of that logic needs to change. What has changed is the shared layer underneath it. The data source type is now CommunicationDataSource. The outcome wrappers this function produces are RequestSuccess and RequestFailure. The code type is ErrorCode2. The response-carrying failure is FailedState3, and the details object passed to the logger is ErrorLogOrBackspaceHandler. The loose extension and top-level helpers like isStatusIn and logLevelFor no longer get imported here. I'll call them qualified: CodeHelpers.hasStatusIn for the status check and UiSupport.logLevelFor for the level. CodeHelpers.requestMethod already has that form. The other request classes in this migration do much the same, though some of them reach the helpers through ModelUtils2 or still through extension calls. I'll follow what this file already does with CodeHelpers and not add a new style.

One subtle point is that the service-level Failure stays in the result `when` of performDeleteSnippet, and its field is now cause instead of throwable. The outcome type returned upward becomes RequestFailure, and it also exposes cause. So I have to keep the two types apart. The branch that matches the raw service result still checks Failure. deleteSnippetMeasured checks RequestSuccess and RequestFailure, because those are what performDeleteSnippet now builds. If I renamed the inner check as well, every service failure would silently fall out of the `when`.

Logging calls split in two. Calls that pass no details object, like the generic network exception and the warning for a body that fails to decode, move to logAtLevelWithDefaults. The HTTP-failure log keeps logAtLevel with the details object. I'll pass that object's fields by name (httpMethod, httpStatusCode, httpUrl, responseBody) so no argument can be swapped by position. The body is still read twice, once for the log and once for decoding. That is how it works today, and I'm leaving it as it is.

The cancellation handling stays the same. A timeout cancellation is logged and gives a null body, a rethrow path remains for other cancellation, and any other Throwable is logged as a warning and gives a null body. The status still rides along in ErrorResult, so callers can branch on either the status or the code. The default when nothing decodes becomes ErrorCode2.Threaded. I should check that ErrorCode2 still has that constant and a serializer.

Tests should pin down several cases. A 401, 403 or 404 is logged at WARNING and any other status uses the computed level. A malformed or empty error body gives a RequestFailure whose body is the Threaded default. A partial JSON payload with unknown keys still decodes. A non-response exception with no message gives an empty message, never null. A success passes its value through unchanged.